When a stopped episode download is resumed, the download manager's tests do not check what happens to the partial file. The bytes already stored must be kept, and only the rest fetched from where they end. The finished file must match the server's full answer, with no duplication or truncation.

The test class already covers a fresh download of an episode and a missing file that ends in error. It has nothing for resumeTask on a partly written ".dltmp" file. That is the case most likely to break quietly. If the manager restarted from zero, or appended the whole answer after the stored bytes, the tests would not notice. I want a test that puts 1000 bytes of zeros into the temp file before resuming. Then it checks three things: the reported size and the final file length both equal 45 * 2048, the first 1000 bytes are still zeros, and byte 1000 comes from the server.

The test server probably answers with the request path repeated, so byte 1000 should be "/series/12/2.mp4"[1000 % 16]. Making the kept prefix zeros keeps it distinct from that pattern. A server that ignored the range, or a client that refetched everything, would then overwrite the zeros, put the wrong byte at 1000 or give the wrong length. How the server honours the range still needs a look. The test reuses the existing task, Recorder and await helpers.